The static preferences handle on Prefs is named `preferences`, which tells a reader little and sits awkwardly beside the wrapper fields on the same class. It should be renamed to `sharedPreferences` throughout, so every direct read of stored values names what it actually holds.

In BillingInfoCallback, the billing form's phone and last-name fields are filled straight from the static handle, reading "billPhoneNumber" and "lName_sub" with an empty-string default. Other fields in the same block go through Prefs accessors instead. Nothing is broken. The motivation is naming: `Prefs.preferences` is vague, and the wider effort renames the field to `sharedPreferences` so its type is obvious at each call site. The Prefs class itself probably declares the field and needs its declaration and internal uses updated in the same pass, which I still need to look at.

I am keeping the direct static reads as they are and not routing them through new getters. Adding getters is a larger behavioural surface than a rename. The keys, defaults and the preceding `prefs.getClass()` calls stay unchanged. Every other caller has to move at once or the build breaks. That includes Profile, SamplePaperActivity, MSDownloadManager, NasoDialog, the billing callbacks and others, plus the one comment that names the field. A compile of the whole project is the real check. A test could confirm that stored "billPhoneNumber" and "lName_sub" values still populate the inputs, and that the fields are empty when nothing is stored.